When documents share a checksum, the duplicate links are stored under whichever id comes first in the group's list, not under the smaller id. If the list is not sorted, a pair can end up keyed by the larger id. Lookups that expect the smaller id as the key then miss these exact duplicates. Links should always go from the smaller id to the larger one.

In the checksum pass, `DocSim` walks each group's `ids` with i < j. It puts `ids.get(j)` into the `TIntHashSet` keyed by `ids.get(i)`. That only links smaller to larger if `ids` is in ascending order, and I can't rely on that from this loop. The order probably depends on how ids were added to the group. So an exact-duplicate pair can be stored under the larger id, which probably differs from how other pairs in the map are keyed.

The fix is to key on `Math.min(id1, id2)` and add `Math.max(id1, id2)`. I could sort `ids` first, but that means copying or mutating the list, and computing min/max per pair is local and cheap. The existing create-if-absent logic stays as it is, and the comment should describe the new rule. A test should feed a group whose ids are in descending order. It should check that each pair shows up only under the smaller id and never under the larger one.